The callback dispatcher behind our adapter item clicks and request results calls several of its targets in ways that do not fit what those targets actually provide. Live follow callbacks are called through a method they do not expose. Several other targets, such as request result consumers, effect file consumers, load result callbacks, background result callbacks and the live background function, are cast to narrow types that do not line up with the objects stored for those dispatch types. This can break compilation or throw cast failures at runtime. Every dispatch type should reach its target correctly.

The dispatcher keeps a `target` object and an integer `type`, and each switch branch casts the target to a specific callback type and calls `invoke(obj)`. The value-returning switch has branches for types 8 and 10, which go to `LiveFollowCallback`, and type 24, which goes to `LiveBackgroundFunction`. The void switch has branches for types 2, 4, 9, 11, 15, 17 and 25, which go to `RequestResultConsumer`, `LiveFollowCallback`, `EffectFilesConsumer`, `LoadResultCallback` and `BackgroundResultCallback`. The other branches, such as `FollowerListObserver`, `EffectFilesCallback`, `LiveListenersCallback`, `LatestCoHostLoader`, `LiveTaskListFunction` and `ErrorReporter`, seem to fit their targets and I leave them alone.

The problem is a mismatch between these call sites and what the targets really are. `LiveFollowCallback` probably exposes its entry point as `call` and not `invoke`, so the four branches for types 8 through 11 should call `call(obj)`. For the other narrow casts, the objects stored under those type codes are probably plain Kotlin lambdas. The named interfaces either do not declare a matching `invoke`, or the stored instances do not implement them. Casting to `kotlin.jvm.functions.Function1` fits what the constructors receive. I still need to check where each dispatcher instance is built for types 2, 4, 15, 17, 24 and 25, to confirm a `Function1` is passed there.

I could instead make each named type extend `Function1` or add an `invoke` to `LiveFollowCallback`. That would mean changing other files, though, and those types may be shared elsewhere. Fixing the dispatcher keeps the work to one file and matches the calls to what the targets already provide. The downside is that the branches using `Function1` lose a bit of type information. The return casts, `LiveBackgroundBean`, `FollowedUserListResult` and `Boolean`, stay where they are, so callers still get the same types back.

A test should build a dispatcher for each changed type code, using a target of the kind production passes in. It should fire the matching entry point and assert that the target received `obj`. For types 8, 10 and 24, it should also assert that the returned value is the one the target produced. I also need to check that other call sites in the project do not still depend on the old `invoke` form of `LiveFollowCallback`.